When a note file cannot be read, the editor still opens it with an empty body, and a later save writes that empty content back over the real file, so the note is lost. A note that fails to load should not be opened for editing and must never be overwritten. Separately, the hashtag list can be used before it has been filled.

At setup the fragment calls readFromFile(), turns the result into spans and puts them into mEditText. If the file is unreadable, the editor probably ends up empty. Nothing remembers that the load failed, and save(boolean) only checks mHasPaused before writing. So the first save replaces the note on disk with nothing. I check mFile.canRead() right after reading, keep the result in a field, and call finish() on the activity when it fails. Finishing alone isn't enough, because pause or teardown paths probably still call save() as the activity goes away. That is why save() also skips writing when mReadFailed is set.

I'd rather use an explicit flag than infer failure from an empty string, because an empty note is legitimate and must stay editable and saveable. I also initialize mHashtags to an empty list so code that touches it before it's populated doesn't hit a null. A test should make the file unreadable, open it, trigger save, and assert the file content is unchanged.